MainActivity qualifies its own instance as MainActivity.this in places where no inner class or lambda scope makes that necessary. This is redundant noise, and it suggests an enclosing-scope reference that does not exist. The wanted outcome is plain, idiomatic references that read clearly and behave exactly as before.

Two spots in MainActivity pass MainActivity.this. One is isPlayServicesAvailable, which calls GoogleApiAvailability.isGooglePlayServicesAvailable. The other is the link-opening code, which passes it to logAndStartActivity after resolveActivity succeeds. Both appear to sit directly in the activity's own methods, not inside an anonymous class or lambda. So the qualified form points to the same object as a bare this, and using this changes nothing at runtime.

Before I swap it, I need to confirm that the link-opening block is not wrapped in a listener or runnable. If it is, a bare this would bind to the wrong object or fail to compile. I will leave any genuinely nested uses qualified.

This fits the cleanup happening elsewhere. The fetchInterval cast is dropped, and findBackups gets its generic type. No behaviour test applies. A compile and a quick run of the Play Services check and the link opening are enough.